On the new scan result screen, the action buttons are not padded to sit below the content rows, so the rows and buttons can overlap. The older result screen handled this. The new screen should do the same: once the rows have a measured height, the buttons' bottom padding should grow to clear them. The layout hook should not stay registered after that.

ScanResultNewActivity keeps contentList and buttonList as private fields and never adjusts the buttons' bottom padding. The existing global-layout listener does this job, but it was written against the old ScanResultActivity and read its layDetail and layButton. It keeps firing until the detail view measures a height above 0, then removes itself. On every call, including that last one, it sets the button padding to dp_50 plus the detail height. I am retargeting that listener at ScanResultNewActivity and pointing it at contentList and buttonList. That means those two fields have to be readable from Java, so I expose them as @JvmField. The base class gets a detailLayoutListener slot, which the listener clears once it is done.

I register the listener in onAttachedToWindow on the window decor view's ViewTreeObserver, not on contentList's own observer. Before the view is attached, the rows' observer is a floating one, so a listener added to it probably never fires where I need it. The listener removes itself from the same observer it was added to, so it has to be the window's. A test should open a URI record, then check two things: the rv_button bottom padding exceeds dp_50, and detailLayoutListener is null afterwards.